The race create/edit view model is written against names that are hard to read and that the rest of the view-model layer is moving away from: an unclearly named LiveData type with one-letter setters, and older toast, loading and event-bus helpers. Sibling view models are being moved to the standard androidx LiveData types and the renamed shared helpers, and this screen needs the same treatment so it keeps building against them. Creating and editing a race, its validation messages, the emitted race id and the list-refresh event must all behave exactly as they do today.

Right now the view model holds two LiveData fields, `raceInfoLiveData` for the `RaceInfo.Builder` and `raceId` for the created id, both typed with the unclearly named `f0_2` and written through a one-letter `n(...)`. Validation shows its errors through `showToastDefault`. Submission feeds `getToastData()` into `installOnceDataSource`, shows progress with `showLoadingDefault`, and sends the refresh event through `LiveDataEventBus.getInstance().getDefaultChannel(...).r(...)`. None of these names tells a reader what the call does.

The other view models in this layer, such as `PersonInfoViewModel`, `SportDataAboutViewModel` and `MaraPostLikeListViewModel`, are moving to `MutableLiveData`/`MediatorLiveData` with `postValue`/`setValue`, and to `showToast`, `showLoading` and a `toastData` property on the shared base. `BaseViewModel` and the event bus are probably changing with them, so the old helper names here will probably stop resolving. I still need to confirm in `BaseViewModel` that `showToast(String)` and `showLoading()` do what the `...Default` versions did, and that `LiveDataEventBus.instance` with `post` matches the old `getInstance()` with `r`. This screen has to follow along.

The obvious shortcut would be to keep thin aliases in the base class under the old names, so that this file does not change. That would leave two names for the same behaviour and keep the unclear ones alive. Instead I use the standard androidx type and its setter directly, and the shared helper names that the sibling view models now use. I map `n` to `postValue` because that is how the other files treat it. Before settling on that, I need to confirm that `n` really was the posting setter and not the immediate `setValue`. The reads through `raceInfoLiveData.f()` stay as they are; whatever that accessor is, it is not part of this rename.

`postValue` defers the update to the main thread, and that matters here. Every `update…` method reads the current builder, mutates it in place and posts it again. Once a builder exists, the object is shared, so a later read sees the mutation even before dispatch. The risky window is the first post in `initRaceInfo`. If an update runs before that post is delivered, the read falls back to a fresh `RaceInfo.newBuilder().setTargetSignCount(2)`, and the update is applied to that fresh builder instead of the one being initialised. I keep the same setter semantics so this timing does not shift. `raceId` still emits the new id only when `isCreating` is true and emits 0 when editing. The refresh event is still posted after both creating and editing, with `res.data?.raceId ?: 0L`.

The validation rules stay the same and only the toast call is renamed:
- The picture path must not be empty.
- Style 0 requires a target of 2,000 to 100,000 metres.
- Style 1 allows up to 1,000,000 metres.
- Styles 2 and 3 require a duration of 600 to 21,600 seconds.
- Style 4 requires a sign count of 2 to 50, as well as the style 0 distance range.
- The four times are compared as fixed-width strings, and equal times are rejected.

On failure, the server message is still preferred over the formatted `action_fail` text.

A test should check the following:
- Each boundary either passes validation or shows the matching `action_description` string through the toast LiveData.
- A successful create emits the server's race id, and a successful edit emits 0.
- The refresh channel receives `EVENT_BUS_KEY_REFRESH_RACE_LIST`.
- A loading status triggers the loading indicator and a result hides it.
- The builder seen by observers reflects a sequence of updates after `initRaceInfo`.